Nearly every Robolectric activity test repeats the same setup and teardown just to start the local stub API before each test and stop it afterwards. I want one reusable way to declare "this test needs the local API running", so new tests stop copying that boilerplate.

Today each of these test classes keeps a private `port` field. A `@Before` method fills it from `LocalApi.start(RuntimeEnvironment.getApplication())`, and an `@After` method passes it to `LocalApi.stop`. The code is the same in every class and only does lifecycle work. I plan to wrap that lifecycle in a JUnit rule held as a public final `@Rule` field. I prefer this to a shared base class because these tests already use `RobolectricTestRunner`, and a rule leaves their inheritance free. It also composes with any other rules a test adds.

The rule must start the server inside the Robolectric environment, where `RuntimeEnvironment.getApplication()` is valid. It must stop the server even when a test fails, which an `ExternalResource`-style before/after gives me. I need to confirm that no test body reads `port`. Imports then need tidying. `After` and `Before` go, and `Rule` comes in. `RuntimeEnvironment` goes only where nothing else in the class uses it. In this file it stays, probably because it is still used elsewhere here, and I should check that. The existing activity tests should pass unchanged. A focused test could pin that the server is stopped after a failing test.